The "more living services" screen names its list view field `mliseview` and its pull-to-refresh container `Plisrview`. Both names are misspelled and don't follow the `m`-prefixed camelCase used for fields elsewhere. Sibling screens such as the search list use the same two widgets under other names again. That makes the pagination and refresh code harder to read, harder to search, and harder to compare across screens. The two fields should get clear, conventional names that match the sibling screens. Runtime behaviour must not change at all, including layout binding, refresh timing, and paging.

Right now the activity binds `R.id.listview` to a `MyListView` field called `mliseview` and `R.id.lv_ne` to a `PullToRefreshView` field called `Plisrview`, both through `@ViewInject`. In `onCreate` it registers itself as header and footer refresh listener on `Plisrview`, sets the last-updated text, creates `data`, calls `LoadData()` and attaches the item click listener to `mliseview`. The response callback builds a fresh `NewsAdapter` and sets it on the list. The header and footer handlers each post a 1000 ms delayed runnable on the refresh view. The footer handler advances `page` only while `page < total`; otherwise it shows the "到底了" toast. Both branches release the footer.

Nothing is broken. The problem is that the names are typos with inconsistent casing; `Plisrview` even reads like a type name. The search activity has the same pair of fields under `mListview` and `mPulllist`. I want one convention everywhere, so `mListView` and `mPullToRefreshView` in both activities, with the names spelled out in full.

The alternatives the code suggests are worse. I could reuse the search screen's existing spellings, but `mPulllist` is just as unclear. I could also pull these fields up into `ActBase`, but that changes injection and ownership for every subclass, which is a bigger step than a naming cleanup needs. A plain rename of private fields is local to each class. `@ViewInject` binds by the resource id in the annotation, not by field name, so the binding to `R.id.listview` and `R.id.lv_ne` stays the same. I'll leave the comments and the existing logic as they are, including the header handler releasing the refresh before the asynchronous response arrives. This change isn't meant to touch behaviour.

Every use has to move together: the listener registration, `setLastUpdated`, the item click listener, `setAdapter` in the callback, both `postDelayed` calls, and the three refresh-complete calls. The fields are private, so no other class can refer to them, and the compiler will catch any use I miss. I'll apply the same renaming to the search activity's field declarations and all their uses. Alongside this I'm tidying nearby names in the talk-buy screens: `http1`/`param1` become `http`/`params`, and `ID` becomes `packageId`. The request parameter keys such as `"id"` and `"class"` stay as they are.

There is no logic to pin down with a new test. What matters is that the build passes and that each screen still works. The list should still fill on first open, pull-down should reload from page 1, and pull-up should keep appending pages until `page` reaches `total`, then show the end toast. Tapping an item should still open the detail screen. A quick manual pass over both list screens covers it. If there are instrumentation tests that reference these views, they probably use resource ids and are unaffected, but I'll check.